Test fixtures that create companies generate CNPJs whose first eight digits, the company-group root, are probably the same from one call to the next within a run. Code that groups companies by that root then treats separate test companies as one group. Each generated CNPJ should belong to its own group.

Today cnpj() takes unico(), keeps it modulo 1_000_000_000_000, zero-pads it to twelve digits and computes the two check digits with the usual weight tables. unico() probably grows from a clock or sequence, so only its low digits change between calls. Those low digits land at the end of the twelve-digit base. The first eight digits, which form the root shared by a company and its branches, therefore probably stay the same across fixtures made close together.

The simplest fix is to reverse the padded string before computing the check digits. The fast-changing digits then lead and fall inside the root. Reversal maps one twelve-digit string to exactly one other, so distinct values stay distinct, and leading zeros just become trailing zeros while the length stays twelve. The check digits are computed on the reversed base, so they remain valid. I would rather not change unico() itself, because other fixtures, such as ServiceEdicaoPesquisaImplTest, parse and reuse it. A test should assert that two consecutive calls differ in their first eight digits and that both pass CNPJ validation.